In MyTaskActivity, the local Intent used for position "5" to open UserCollectActivity has a misspelled, hard-to-read name. Give it a clear name that says what it opens, so readers of the handler understand it quickly. Behavior must not change.

In the handler for message 88, MyTaskActivity declares a local Intent named collentcionInetent at the top of the branch chain. Only the position "5" branch assigns and uses it. That branch builds an intent for UserCollectActivity, starts it, and applies the main_download slide animation. The name is a garbled spelling of something like "collection intent". It is the kind of name that gets copied around; the same spelling probably appears in MainActivity's collection handler. I rename it to collectIntent, which matches the target UserCollectActivity. I keep the declaration where it is rather than moving it into the "5" branch. That way the change stays a pure rename.

The rename is local to the handler, so it cannot affect other classes. The other positions build their own intents and do not touch this variable. "1" and "3" still do nothing. I should rename the same misspelling in MainActivity at the same time, and grep for any other spots, so the name stays consistent. There is no behavior to test beyond confirming that it compiles and that position "5" still opens UserCollectActivity with the same animation.